The fragment-success helpers and other UI code are cluttered with redundant casts, such as casting a fragment's view binding to its own binding class or casting LiveData values to their declared type. These obscure the code and leave unused imports behind. The casts should be removed wherever the declared types already fit, with behaviour left unchanged.

CardElevationRunnable casts fxSuccessFragment.binding to FragmentFxSuccessBinding in both switch branches before reaching expandableCardView. The same pattern turns up elsewhere: CheckedChangeHandler casts each fragment's binding, FxButtonClickListener and FxResultObserver cast LiveData values to FXAccountModel or FXPaymentOrderSubmitUIModel, and ExchangeTimerHelper casts getDimensionPixelSize to int. I infer that FXSuccessFragment.binding is already typed as FragmentFxSuccessBinding, probably through a generic base such as BaseViewBindingFragment. If so, the cast adds noise and nothing else. Before dropping any cast I still need to confirm that each field or getter really declares the specific type. Otherwise the cast-free code will not compile.

I'm only removing the casts and the imports they leave unused, including the FragmentFxSuccessBinding import here. I'm not merging the two identical branches, even though the class comment says they do the same thing. That would go beyond a cast cleanup. Behaviour doesn't change, so a successful compile is the main check. A UI test could confirm that the card elevation is still applied.